The discard input popup still builds against the old selling API. It imports SellingManager from app.checkout, calls getProductTitle for the product name, and reads cart lines from sdkClientContext.cartProducts. The selling session now lives in its own package with renamed members, so this screen no longer compiles. It needs to use the current session class and names. The product title, stock display and case-quantity merging must behave exactly as before.

SellingManager now lives in app.selling, and its session keeps sale lines in funProducts. The popup fragment still points at app.checkout.SellingManager. It calls getProductTitle(sdkProduct, true) to fill name_tv. When the user enters a case quantity, it looks the new Product up in RamStatic.sdkClientContext.cartProducts with indexOf. If the line already exists, it adds the existing line's qty to the new qty and recomputes the case count by dividing by caseItemProductQuantity with RoundingMode.DOWN. None of those names exist any more, so the fix is a rename, not new logic. The title helper is now productDisplayLabel, and another fragment that used buildProductName2 is moving to the same call. I'll keep the second argument true, since it probably controls extra detail in the label. I'm not adding a local alias for cartProducts, because the other callers use funProducts directly.

The merge depends on indexOf, so it still relies on Product.equals. I should confirm funProducts holds Product instances with the same equality as before; otherwise an existing cart line won't be found and quantities won't combine. A test should pin down the merge: 10 units already in the list plus 36 new gives a total of 46, and with 12 per case the case count rounds down. The displayed title should match what productDisplayLabel returns for the product.